The project keeps its own string helper class in app.util, which duplicates checks the Kotlin standard library already provides, such as blank tests, prefix tests, splitting and integer parsing. We want callers on the standard library so there is one string behaviour to maintain.

In this class the function that handles the typed text checks app.util's StringUtils.isBlank before deciding whether to put the company in its place. Only the import and that one call depend on the helper. The Kotlin standard library exposes the same check to Java as StringsKt.isBlank in kotlin.text, so I swap the import and the call. The logic stays as it is. A blank text still becomes the company only when its length is shorter than the company's. StringsKt.isBlank takes a CharSequence, and a String passes straight in.

Other callers move the same way. Kotlin files can call the isBlank extension and drop the import. Call sites for startsWith, toIntOrNull and split need their arguments checked against the StringsKt signatures, because split takes different parameters. A test should pin down that blank input shorter than the company yields the company, and that longer blank input is left as it is.